In the search box styling of MainJiaXiuFragment, the local drawable is called `searchShape1`. The numeric suffix implies a sibling variable that doesn't exist, which makes the code harder to read. It should have a plain descriptive name. The same cleanup is wanted for similar leftover names elsewhere, with no change in behaviour.

The fragment's search box setup does several things. It loads `shape_nav_top_search_bg_corner30` through `BackgroundDrawables.getDrawable`. It tints the drawable with either `color_2a2a2c` in dark mode or the top-nav search background colour. It then sets the drawable as the background of `searchContainer`. The local holding the drawable is `searchShape1`, and the "1" reads like a counter for a second shape that never appears in the method. Renaming it to `searchShape` is a pure rename. I'm not moving it into a field or a helper, because it is only used three times in one block. Only the declaration, the `setTint` call and the `setBackground` call need to change. The text colour and search icon logic stay as they are.

This is part of a wider sweep of placeholder-style names. In other classes, `drawable1` becomes `drawable`, `list1` becomes `services`, `position2` becomes `nameHtml`, `username1` becomes `prefix`, and `cmpNameTemp` and `clx` become `topClassName` and `topClass`. Before naming it `searchShape`, I need to check that no other `searchShape` exists in the enclosing scope, so nothing gets shadowed or clashes. A test is hardly needed, since successful compilation and an unchanged search bar appearance in light and dark mode are enough.